When a tab form refreshes the screen two levels below the top of the activity stack, it should ask the stack for that app activity by its depth from the top. This keeps it in line with the reworked ActivityStack lookups, where getActivity now counts from the top and returns app activities.

Today refreshPreviousActivity calls ActivityStack.getActivityFromTop(2) and gets back a plain Activity. It then refreshes only four specific activity types and leaves everything else alone. ActivityStack is being reshaped so that getActivity(depth) counts from the top (0 is the top) and returns a BaseActivity through peekActivity. The old index-from-oldest role of getActivity goes away: getActivityFromTop does its own bounds check, and getActivityAt is rebuilt on top of it. The form view should use the new depth lookup and take a BaseActivity, which needs an import of com.baidu.shucheng91.BaseActivity. The DensityUtil import only moves into order.

The depth stays 2, so the target screen is the same. With fewer activities than that, the lookup should give null, and the existing null check skips the refresh. I still need to check whether peekActivity yields null for a non-BaseActivity at that depth, and that the four refreshed types all extend BaseActivity. A test should pin down that depth 2 from the top is refreshed and that a short stack does nothing.